Cart ID lookup is scattered: different remote sources import a `getCartId` helper from several unrelated packages (delivery.repository, delivery.cart, homedelivery.cart, homedelivery.location, homedelivery.util.cart), and one calls it as a plain function. We want one shared helper in the cart data package that every caller uses the same way. That way, cart ID resolution behaves consistently and is maintained in one place.

In this cart remote data source, the cart id is resolved through `sharedPreferences.getCartId(webService)` imported from `com.symelor.data.delivery.repository`. It is resolved in three places: the zip with `locationProvider.addresses` at page load, the add-to-cart path, and the remove-from-cart path. Other sources import a same-named extension from different packages. `CartServiceImpl` calls `getCartId(sharedPreferences, webService)` as a free function. Behaviour can drift between copies, and nobody can tell which one is authoritative.

I'll point everything at the single extension `getCartID` in `com.symelor.data.cart`. I'm not picking one of the existing copies, because each lives in an unrelated package. Here I swap the import and the three call sites. The returned Single is fed into the same zip and flatMap chains as before, so error propagation in this file is unchanged. The sibling sources get the same treatment. `CartServiceImpl` keeps its `onErrorReturnItem(getEmptyString())` fallback only on the product fetch. The old helper copies probably need removing once no callers remain; I still need to check that. A test should pin down that a failed cart id lookup still fails the add and remove calls here. It should also check that a successful lookup passes the resolved id into the request.